On Fabric, the mod's recipe managers are never rebuilt once recipes are loaded. Today only Forge does this, whenever the client gets a recipe update. Fabric worlds therefore run with managers that may not reflect the loaded recipes. Fabric should rebuild them once the server's recipes are available.

Right now `MICommon` calls `MIRecipeManagers.init()` only on Forge, through `ClientRecipeUpdateEvent`. The comment says that only Forge rebuilds the managers on each client recipe update. On Fabric nothing triggers `init()` in this file, so the managers are probably built too early or never filled from the loaded recipes. The cause is simply the missing Fabric branch.

I'll add an else branch that registers on `LifecycleEvent.SERVER_STARTED`, because by then the server's recipes are loaded. I'm not reusing the client recipe update event on Fabric, since the comment limits that behaviour to Forge. I'll also reword the comment so it covers both loaders. The Forge path stays as it is.

One edge case still needs a look: a /reload after start won't re-run `init()` on Fabric. A test should pin down that the managers contain the loaded recipes once a Fabric server has started.